On the gift card giving record screen, a failed "load more" request leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so a whole page of records is silently skipped and never shown. When a load-more request fails, the next attempt should retry that same page, so the user can recover from a network hiccup without losing records. Refresh behaviour must stay as it is.

The load-more listener increments `page` before calling `mViewModel.giftList`. The data observer relies on that: it treats page 1 as a replacement and any later page as an append. `refreshData` resets `page` to 1. `showError` only stops the refresh and load-more indicators and does not touch `page`. So after a failed page request, `page` still points at the page that never arrived, and the next load-more increments past it. That is the skipped page.

I can't just undo the increment whenever `showError` is called. Errors from a refresh, or from unrelated requests that go through the same callback, probably also land there. Decrementing on those would push `page` below 1 or corrupt it. So I need to know whether the failing request was a load-more. A private `isLoadingMore` flag does that. It is set to true right after `page++` in the load-more listener and cleared when data arrives in the observer and in `refreshData`. In `showError`, only if the flag is set, I roll `page` back by one and clear the flag. Moving the increment so it happens after success would be an alternative, but the observer reads `page` to decide between append and replace, so I'd rather keep that contract.

One edge case: a refresh started during an in-flight load-more clears the flag, so a later error won't decrement a freshly reset `page`. A test should check that a failed load-more followed by another load-more requests the same page number, and that an error during refresh leaves `page` at 1.